The stranger-message list is unreliable. Paging through conversations stops after the first extra page even when the server has more. After a failed load, the refresh or load-more spinner keeps spinning, and further loads are blocked. Paging that ends with nothing to load also leaves the list stuck. Opening a group chat after a one-to-one chat can reuse the previous user's info and misapply the "refuses stranger chat" redirect. We want correct paging, spinners that always stop, and groups never treated as the last stranger.

Right now the conversation fetch callback turns load-more off outright after any non-refresh page (`setEnableLoadMore(false)`), whatever the SDK says about remaining data. The `V2TIMConversationResult` already says whether the list is exhausted through `isFinished()`, so I'll drive `setEnableLoadMore` from `!isFinished()` and let paging go on while more pages exist. On the early-return path for an empty non-refresh page, we finish load-more but never clear `isMsgloading`. That flag probably guards re-entry, so the list can get wedged. I'll reset it there.

The error callback shows a toast and turns off load-more, but it never finishes the refresh or load-more animation and never clears `isMsgloading`. I'll call both `finishRefresh()` and `finishLoadMore()` and reset the flag. Calling both is simpler than tracking which one is running, and calling finish on a layout that isn't refreshing is probably harmless. I should check that no other error branch needs the same handling.

For chat opening, `chatObjectUserInfo` is a field that keeps the last one-to-one user. In the group branch I'll set it to null. Then the refuse-stranger check only fires when it's non-null, which also guards the `chatObjectUserInfo.getId()` call used to build the user-details intent. Where `chatObjectUserInfo` is reassigned on the one-to-one path still needs a look, to confirm the guard doesn't block the redirect for real strangers. Tests should cover: load-more stays on until `isFinished()` is true; the spinners stop and loading works again after an error; an empty extra page clears the flag; and opening a group after a private chat doesn't redirect to user details.